On the V3 parameter settings screen, the periodic refresh of the latest parameters does not repeat properly. The refresh shows a loading dialog, but it runs on a Timer thread that never finishes. The refresh should run every period and show its dialog on the main thread.

Right now the TimerTask in ParamSettingPresenterV3 calls Looper.prepare() on the Timer thread, then paramGetLastOneV3(deviceID), then Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here quits it. So run() never returns, and since a java.util.Timer runs its tasks on one thread, later scheduled runs probably never happen. The request also shows the loading dialog, which belongs on the main thread and not on a made-up looper thread.

Instead of keeping a worker looper and quitting it after each run, I post the call to new Handler(Looper.getMainLooper()). That way run() returns at once, the timer keeps its schedule, and the dialog is shown from the main thread. The boar station, spray and older plant overview presenters use the same pattern and get the same fix. Posted callbacks may still fire after the timer is cancelled, so cleanup probably still needs a look. A test should check that run() returns quickly and that the request runs on the main looper every period.